The main screen reaches several feature screens through navigation extensions scattered across each feature's internal navigation files. The account center entry point currently sits beside the in-feature account navigation. The ways in from outside should be kept apart from navigation within the feature, so callers and maintainers can see them at a glance.

Right now this file holds three NavController extensions: navigateToAccountCenter, which builds an AccountCenterRoute from a UserModel, plus navigateManageOwnership and a deleted-account-guide helper. Only navigateToAccountCenter is an entry point called from the main screen. The other two move between screens inside the account feature. The header comment reflects that mix, citing both EventActionDispatcher kind 28 and ActionDispatcher ids 13 and 14. The rating graph has the same mix, where navigateToRequestRating sits among the in-graph answers.

I'm moving navigateToAccountCenter into its own entry file in the same package, app.my.account. That way callers keep the same import and only the file changes. Here I drop the UserModel and AccountCenterRoute imports, and I reword the header to say the file covers navigation between the account screens, tied to ActionDispatcher ids 13 and 14 only. Deleting the function outright would be simpler, but it would break every caller. A build check should confirm that no caller's imports change and that AccountCenterRoute(user) is still the route being navigated to.